Several screens call into AppSettings for things it does not offer today: counting a use of a rate-dialog function, asking for the current tab's id, whether that tab is incognito, whether downloads are Wi-Fi only, the saved video display mode, and marking or clearing the unlock state. Without these, the callers cannot be built or run. AppSettings should answer these calls with the same values and effects the app's browser preferences already give, so that every screen sees one consistent state and not a second copy.

Today AppSettings reads through its own prefs helper. For example, getSceneCount reads "function_use_count_" plus the scene name, and its comment says that count is raised by BrowserPrefs.incrementFunctionUseCount. The rest of what callers want already lives in BrowserPrefs: the current tab id, the incognito check, the Wi-Fi-only flag, the display mode JSON and the unlock-failure handling. AppSettings simply has no entry points for them, so the callers that expect them fail.

I will add thin static methods that forward to BrowserPrefs instead of reading the keys again inside AppSettings. That keeps one place that knows the key names and defaults, and it matches how getSceneCount already relies on BrowserPrefs' counting. Callers use several names for the same thing: three names count a function use, and three return the current tab id. I will give each name its own forwarding method rather than touch every caller now. Some names do not say what they return. isNightMode reports incognito, isEnabled reports Wi-Fi only, and getTimestamp returns the tab id. I will add doc comments where I can so a reader is not misled, and whether the callers really want those values still needs a look. markUnlocked writes "is_unlocked" directly through prefs.putBoolean. I still need to check whether anything reads that key. The new BrowserPrefs import is also needed.

A test should check that calling any of the three counting methods for a scene raises getSceneCount for that scene. This probably depends on BrowserPrefs using the same key, as the existing comment suggests. It should also check that isEnabled, getCurrentTabId and getDisplaySettings return exactly what the matching BrowserPrefs calls return.